The focus listeners and callbacks still cast each fragment's binding or LiveData value to its concrete type before using it, for example `(FragmentSearchRestaurantBinding) getBinding()`. These casts are noise and hide what the type system already knows. The wanted outcome is that the fragments return typed bindings and view-model values directly, so call sites read cleanly and behave as before.

In AddDocumentFocusListener, the search-restaurant branch casts `searchRestaurantFragment.getBinding()` to `FragmentSearchRestaurantBinding` to reach `tvRecent`. It sets that view to 0 (VISIBLE) when `getRecentSearches()` is non-empty and 8 (GONE) otherwise, on both focus gain and focus loss. The identity-verification branch casts to `FragmentIdentityVerificationBinding` to read `birthDateInput`. Each cast exists only because `getBinding()` is probably declared against a generic or raw base binding type in `BaseBindingFragment`. Other files probably have the same pattern, such as `StudentResponseModel` and `ReferralResponse` LiveData values.

I want to drop the casts at the call sites. That depends on the fragments exposing their concrete binding type, probably through the base class's type parameter. I still need to check that each fragment really declares the binding it is cast to. Otherwise removing the cast turns a runtime ClassCastException into a compile error, which is the better outcome anyway. Behaviour must stay the same: the hint handling, the visibility values 0 and 8, and the `updateState` input. So the check is a clean compile of every touched file, plus a test that focus changes still toggle `tvRecent` according to whether recent searches exist.